EntryRemover only accepts a ControlBytes for its control field, but the table's control state it checks against is now a MutableObjectIntMap. It should take and store that map type so the removal closure can be built and compared against the table's current control.

Today EntryRemover holds the ScopeUpdate table, an int hash and a ControlBytes control. When apply runs, it first checks that table.hash equals the stored hash. It then copies control into a local ControlBytes, checks that it equals table.control and that the owner is a HashNode, and only then reads c.metadata and scans the groups, skipping the scan when there are fewer than two metadata words. The control representation is moving to MutableObjectIntMap, so the field, the constructor parameter and the local all have to use that type. Otherwise the class won't compile or won't line up with table.control.

I'm changing only the type and keeping the logic the same. The body still reads c.metadata, so I need to confirm that MutableObjectIntMap exposes a metadata long array. The equality check still goes through ObjectUtils.areEqual. Every caller that builds an EntryRemover probably needs updating to pass the map. A test should pin down two things: a matching hash and control still remove the entry, and a stale control leaves the table untouched.